The web pages that take a position from their intent's "lat" and "long" extras lose precision. The values are read as whole numbers, so fractional degrees are dropped, and a value stored as a double probably reads as 0. Pages should receive the exact coordinates.

Right now EnterInfoAct's getLocation reads both extras with getLongExtra and a default of 0. The long is widened back to double when setLatitude and setLongitude are called, but any fraction is already gone. Whole degrees are far too coarse for a position. An extra stored under another type, such as a double, reads as 0, as the Javadoc notes. Truncating to long is the fault, so I will read the extras with getDoubleExtra and a default of 0d. I will also update the Javadoc so it stops saying the fraction is dropped.

GoodsManagementAct, MessageInfoAct and WareHouseManageAct have the same getLocation body, so they need the same fix, and the comments in MessageInfoAct and WareHouseManageAct about long values need rewording too. Any sender that still puts long extras would now read 0, so the callers still need a look.

A test should build each of the four activities with an intent holding fractional "lat" and "long" doubles. It should then check that getLocation returns those exact values within a tight tolerance.